The shared asset fields have names that do not match what they hold. The title screen checks and draws `Assets.menuFont`, but that field actually holds the splash background image. The misleading names make the drawing code hard to follow and easy to misuse. The fields should be named for what they actually contain.

Today the title screen's present method waits until `Assets.menuFont` is non-null. Then it fills the screen black, centres that pixmap, and draws `Assets.logoImage` at the splash offset. The loader puts `splash.png` into `menuFont`, so the field is really the splash background and not a font. Its siblings are just as misleading: `titleFont` holds `logo.png`, `screenFader` and `tileSets` hold music, and `minerSprite` holds `finalsplash.png`. I'll rename the fields in the assets class to match their contents. This screen then reads `Assets.splashImage` in the null guard, the centring maths and the draw call, and the comment should name the same field.

The behaviour has to stay identical. Same guard, same centring, same draw order, and the buttons and corner frame are still drawn either way. Every reader has to move at the same moment or the build breaks. That covers the splash screens, the menu screens, level select, level intro, the intro screen (which uses the final splash field), and the loader stages. No test is really needed beyond a compile and a quick visual check that each screen still shows its background centred.